The steps screen's export dialog needs the real file path behind a content uri it gets, but the app utilities have no way to look one up. Please add a helper that resolves that path and yields nothing when there isn't one.

The AppUtils object has small static helpers such as getNtpTimeMillis and dpToPx, but nothing that asks a content provider for the _data column. StepsFragment's export dialog probably works with content uris, and it needs a plain file path. So I'm adding getDataColumn, marked @JvmStatic like its neighbours, so that Java callers can use it too. It queries with the caller's selection and selectionArgs, projects only "_data", reads the first row and returns that string. It returns null when the cursor is null or has no rows.

For edge cases: a null uri fails at the non-null assertion before any query runs. The cursor goes into a try/finally so it is closed on every path, including the early return and a getColumnIndexOrThrow failure when the column is missing. A test should cover a single row, an empty cursor that gives null, and a null cursor that gives null. It should also check that the cursor gets closed. The dialog's call site still needs a look.